The fallback app set ID client stamps its stored ID's expiration time through a clock utility whose class and method names (for__2, typeof(), if__4()) say nothing about what they do. The time source should be readable at a glance, so that expiry handling can be maintained and trusted.

In FallbackAppSetIdClient, each use of the ID writes KEY_ID and pushes KEY_EXPIRATION forward to the current time plus TIME_TO_LIVE_MS. It gets the current time from for__2.typeof().if__4(), which is probably a singleton clock returning wall-clock milliseconds, but the names hide that. ExpirationChecker reads the time through the same call and compares it strictly against the stored expiration. The fix is to point both places at a clock called DefaultClock, with getInstance() and currentTimeMillis(). A local System.currentTimeMillis() helper would also work. I prefer DefaultClock because it keeps the shared clock abstraction and gives the call the name the rest of the renamed utilities are heading toward.

Behaviour should stay identical. The new call has to return the same epoch-millisecond value, or stored expirations would compare wrongly against "now". The writer and ExpirationChecker must move together so both use one time base. I still need to check that the old for__2 class has no remaining callers. A test should pin down two things: an ID used at time T is not reset while the current time is at or before T plus TIME_TO_LIVE_MS, and it is reset once the time is past that.